The push message listener is written against unclear, single-letter names: it overrides `p(u)` and reads the message through calls like `G()`, `H().a()` and `H().c()`. That is hard to read and does not clearly hook into the standard messaging callback. Incoming messages should be handled through the usual received-message callback and the documented data and notification accessors, so notifications and topic links keep working and the code stays maintainable.

Today the listener service overrides `p(u remoteMessage)`. It treats `G()` as the data map: it checks the size, logs it and reads `topic_id` from it. It treats `H()` as the notification: `H().a()` is passed as the body and `H().c()` as the title to `sendNotification`. When there is no data, it logs `H().a()` and starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. None of these names says what it does. I want the service to override `onMessageReceived(RemoteMessage)` and use `getData()` and `getNotification().getBody()/getTitle()` in the same places. I won't write a private adapter around the odd names, because the clear fix is to bind to the messaging API itself. The branching and the `sendNotification(body, title, topicId)` argument order stay exactly as they are.

Other code uses the same unclear names, so it changes together with this service. `ServicesTest` builds messages with `new u(...)`, calls `r("new-token")` on the instance-ID listener and `FirebaseInstanceId.i().n()`. It should move to `RemoteMessage`, `onNewToken` and `getInstance().getToken()`. Other places that call the old names still need a check. The tests should pin down a few things. A message carrying `topic_id` "302" must post a notification titled "New topic", which is the second constructor argument, so title and body must not be swapped. Its content intent must open the topic. A message with an empty data map must post no notification and must start `MainActivity`.